The splash observer imports its alert helper and logger from packages that disagree with the rest of the app. Other screens are being moved to one shared set of helpers and a single logging library. Without this file, the codebase stays split and may not build consistently.

Today SplashObserver pulls showAlertOK from an extensions package and Logger from a log package. Neighbouring screens each use their own variant of the same helpers: app.dialog, dialog, ext, util, extension for the alert functions, and app.util.Logger, logging.Logger or an unclear f_2 for logging. The surrounding work settles all of these on binding.showAlertOK and com.orhanobut.logger.Logger. I want this observer to follow the same convention, so there is one source for alerts and one logger throughout.

This is only a matter of imports. I am assuming binding.showAlertOK keeps the signature the observer already calls, for example the message named argument, so no call site should need to change. That still needs a quick look. The orhanobut Logger is used through Logger.d elsewhere, so any logging calls here should still compile. I probably also need to check that Logger is initialised at app startup, or its output will not appear. The real test is that the module compiles and the splash error and alert paths still show their dialogs.